The method in GameAssets that GameActivity.onSurfaceCreated calls when a new GL surface replaces a lost one is named as if it frees textures, though it reloads them. That name and the caller's comment mislead readers. The loader also keeps a few leftover, pointless assignments. Make the naming honest and tidy the redundancy.

When a later surface is created, onSurfaceCreated calls GameAssets.releaseTextures. That method calls reload() on uiTexture, cardTexture and backgroundTexture if each one is non-null. Its doc already says it skips textures whose loading method never ran, and that music resumes unless muted. So it rebuilds textures lost with the old GL context. The name says the opposite. I am renaming it to reloadTextures rather than changing what it does, because the behaviour is correct and only the label is wrong. The one caller in GameActivity needs updating, and its comment should say the textures are reloaded because they were lost with the previous context. I should still search the project for any other callers.

While I am in GameAssets, there are three assignments that set slotRegions[0] again to the same region the loop already produced: x 249, y 5, size 120 by 170. They do nothing, so I am deleting them. ScoreBoard.reset has a similar harmless oddity: moves is assigned twice in one chain, and I am dropping the duplicate. A test should check that recreating the surface still reloads the non-null textures and that all four slot regions still get their loop-computed offsets.